The live config in the domain layer has moved to a new message-config type, and coupon settings now sit in a nested rule object instead of flat fields. The netease live-config mapper still expects the old entity, so the cash-list mapping path no longer fits the domain model. The mapper should accept the new config type and fill the same live-config model fields as before. When a config has no coupon rule, mapping should still succeed and just leave the coupon values unset.

Today `LiveConfigModelMapper.transform` takes a `LiveConfigEntity` and copies every value through flat getters, coupon ones included: `getDmCouponContentLength`, `getDmCouponExpiration`, `getDmCouponMaxCount`, `getDmCouponMaxPrice` and `getDmCouponMinPrice`. `CashDataModelMapper` reaches it for every cash list. That mapper is moving to the new `RecipientInfo` and `CouponInfo` types and will hand over `getSender()`, which is a `MessageConfig`. So the signature has to change too.

In `MessageConfig` the coupon values live on a `CouponRule`, reached through `getCouponRule()`, with getters `getTextMaxLen`, `getExpiration`, `getMaxCount`, `getMaxPrice` and `getMinPrice`. I map each one onto the existing `setDmCoupon*` setters, so `LiveConfigModel` and everything downstream of it stay untouched. A nested object can be missing, so I read the rule once and skip all five setters when it is null. Those fields then keep whatever defaults `LiveConfigModel` has; that is probably zero or null, which still needs a look. I don't want to throw here, because one config without coupons would then break the whole cash list.

The remaining fields (`dmContentLength`, `luckyCouponMaxCount`, `dmPrice`, `luckyCouponContentLength` and the rest) are still read straight off the config. The top-level config is still dereferenced without a check, so a null config still throws, as both javadocs say. I keep the parameter name to limit churn. Tests should check three things: each coupon rule value lands in the matching model field; a config with no rule maps without error and leaves the coupon fields at their defaults; and the non-coupon fields are copied as before.